Actor no longer matches the shared base class that the player, monsters and creatures now extend. It still uses its own names for the movement state, the running task, the game's frame counter and the spot a jump script returns to. It also declares its own home position beside the one the base class now holds. So the class does not build against the base, and code that reads or writes a creature's home through the base could see a different value. Actor should use the base class's fields and counters, and its behaviour should stay the same.

Actor currently refers to animState for its movement state, to currentScript with a stop() call for the running task, to Game.tick for the retargeting schedule, and to returnX and returnY for where the jump scripts in modes 2 and 4 send the actor afterwards. It also declares its own public homeX and homeY. The base Entity now defines state, which it documents as 0 standing, 1 walking, 2 acting, 4 dead and 5 jumping. It also defines a currentTask of type Task, and homeX and homeY sit in the same field list as posX, targetX and destX. Monster moves onto the same base and already uses Game.frame. The old names have nothing behind them on the base, so Actor has to switch to them.

The home position is the subtle part. If Actor keeps its own homeX and homeY, they shadow Entity's fields. Level.load writes a.homeX through an Actor reference, so it would set Actor's copy, while anything working through an Entity reference would read the base copy, which stays at zero. I drop the Actor declaration so there is one home field. I could keep returnX and returnY as separate Actor fields, but they would only duplicate what the base already offers. Modes 2 and 4 already record the position before the actor is moved, pathfind back to it with setTarget, and end the script when within 48 of it. That is what homeX and homeY mean, so I reuse them.

There is one consequence to accept. When scriptMode 2 or 4 starts, homeX and homeY are overwritten with the current posX and posY, and they are not the level-placed point any more. The wander targets come from wanderPoints and not from home, so wandering does not depend on this. Any other reader of homeX, such as a respawn or return-home path elsewhere, probably needs a look to confirm that it expects the last pre-script position.

The rest is a rename with no change in logic. Every comparison against 2, 4 and 5 stays exactly as it is. That covers the collision stop, the check that resets to 0 only when not dead, stopMoving sparing states 2 and 4, openDialog setting 2 last, the jump arc keyed on animFrame, and the landing reset to 0. In queueAction, the cancel on currentTask replaces stop on currentScript. I need to check that Task exposes cancel() with the same effect of halting the old work before the new Task is scheduled. The retargeting check keeps its modulus of 75, the tickOffset shift and the one-in-three random roll, but now counts Game.frame. Whether frame advances at the same rate tick did is worth confirming in Game.

Other files still need attention. Anything outside this class that touched Actor.animState, currentScript, returnX or returnY has to move to the base names, and the rest of Actor beyond these hunks needs the same sweep. Level.load already writes homeX on creatures, so it works once the shadowing field is gone.

A test should pin down a few things. A creature placed by the level reports the same homeX and homeY through an Actor reference and through an Entity reference. A mode 2 or mode 4 script walks the actor back to the position it held when the script began and resets scriptMode to 0 once within 48 of it. stopMoving zeroes velocity and pins the target but leaves state 2 and 4 untouched. queueAction cancels the previous task before scheduling the new one.